The categories screen no longer builds against the rest of the app. Shared settings are now reached through the application's presenter rather than a preference accessor on the app instance. The series screen now takes its back-navigation listener in a different way. View lookups in these fragments are also being made explicit about null. The categories screen needs to follow these changes. Its behaviour must stay as it is: the product search and wish-list links still come from the configured settings, and opening a category still shows the series screen and restores the title on return.

Right now CategoriesFragment sets up its recycler view, its refresh layout and the product search field through requireView().findViewById calls whose results it uses directly. When a search is submitted it builds the web URL from ConfigHelper.getProductSearchUrl, passing BaseApp.instance.preference, and replaces the literal ${keyword} placeholder with the typed text. The wish menu item passes the same accessor to getProductFavoriteUrl. When a category with no link_url is clicked, it makes the child container visible, builds a CategorySeriesFragment with the item as JSON in "EXTRA_ITEM", and calls setCallback(childFragmentListener) before adding it.

The fragment has to change because the things it depends on are moving. In the sibling fragments HomeCategoriesFragment and CategoryProductListFragment, the same lookups become BaseApp.instance.presenter.sharedPref, so the old preference accessor on the app instance is probably going away. The series fragment's listener becomes the previousScreenCallback property, so setCallback no longer fits. The same sibling fragments also put a non-null assertion on every findViewById result. I follow that convention here so the nullability is stated in one consistent way and the code compiles in the same form as its neighbours.

I considered turning the lookups into safe calls with ?. so a missing view would simply do nothing. I'm not doing that. Every id used here belongs to this fragment's own layout, and the rest of the work uses !!. Silently skipping the setup would also hide a layout mistake behind an empty screen. Moving to view binding is also possible, since HomeCategoriesFragment now extends a generic BaseFragment. But CategoriesFragment stays on FootLessFragment, and that is a larger change than this task needs.

There are some edge cases to check. In the search callback, clearing the field needs two assertions in a row: one on the CustomEditText lookup and one on the inner EditText with id custom_edit_text. Only then can I reach text.clear(). The onBack handler in childFragmentListener runs after the child goes back, and it still uses requireView(). That assumes this fragment's view exists at that point, which was already true before. The keyword is still substituted exactly as typed, with no encoding, and the search and favorite URLs still come from ConfigHelper. Only the source of the shared preferences changes. The intent flags and the "EXTRA_URL" extra stay as they are.

Beyond this file, the new presenter.sharedPref path on BaseApp and the previousScreenCallback property on CategorySeriesFragment both have to exist, and I still need to confirm their exact types. The property should accept the same listener type that childFragmentListener implements. Any remaining callers of the old preference accessor or of setCallback elsewhere in the project also need to move before the build is green.

A test should pin down several things. Submitting a search launches CommonWebViewActivity with an EXTRA_URL where ${keyword} has been replaced by the query, and the search field is empty afterwards. The wish menu opens the configured favorite URL. Clicking a category without link_url makes child_fragment_view_container visible and adds a CategorySeriesFragment whose previousScreenCallback is set. Triggering that callback's onBack hides the container again and restores the activity title to pageTitle.